When a Wi-Fi plan is set to run once but has no date saved, the plan screen should show today's date instead of leaving the date unset or blank. Users need a sensible default, and this behaviour should be guarded by a test.

The existing tests in SetWifiPlanActivityTest sign in, pick STORE, open the Wi-Fi screen and the second plan, and check fields such as plan_two and cycle_value after a round trip. None of them covers a plan whose cycle is the single-run option and that has no stored date. Whatever SetWifiPlanActivity shows in that case is not checked, so a blank or stale value could slip through. The activity code that fills cycle_value still needs a look to confirm it falls back to today.

I want a test that opens planTwo(wifi()) on a fresh sign-in. It asserts that the cycle field reads the "once" string resource, taken from the activity, not a hard-coded label. It also asserts that cycle_value equals today's date formatted as yyyy-MM-dd. Building the expected value with SimpleDateFormat on new Date() keeps the test independent of the calendar. It could still fail if the test runs across midnight, which is probably acceptable.